Several screens decide whether to reload after a child screen returns by comparing the request code against a bare 100. That value really means "came back from the login screen", but nothing says so, and it is repeated across modules. Reading and maintaining the reload logic should not depend on remembering that.

Right now this detail screen's doActivityResultEvent calls getImageTextConsultDetail whenever requestCode equals 100 and resultCode is RESULT_OK. The comment says any child screen or dialog returning 100 triggers the reload, but the code is really reacting to a return from login. VipCardIntroductionFragment, ChooseHealthRecordFragment, DoctorDetailFragment, BuyPhoneVideoServiceFragment and BuyOutpatientServiceFragment compare against the same literal. I'll replace the literal with a named login-page request code in the common config class, CommonConsts. Those screens are split between the patient module and the common module, so the constant has to live in common for both to reach it. I'll also fix the comments so they say login instead of a generic request code.

The main risk is a mismatch. The constant has to keep the value that whoever starts the login screen actually passes, probably 100. I still need to check that the launch side uses the same value, or better the same constant. If it doesn't, the reload just stops happening and nothing reports an error. I'm leaving the other codes alone, such as 5021 and R.integer.request_code. A test should confirm that a login return with RESULT_OK reloads the detail, and that other request codes or a non-OK result leave the detail as it is.